The web pages hosted by the app currently reach native code through a JavaScript interface object on the WebView. We want to drop that interface and have pages call native code through console messages of the form `native@method,json`, which the app turns into the same screen actions. The tests that drive these page calls (doctor list, web tool, billings, coupon page) still go through the old interface object, so they need to exercise the new console path. The native behaviour they check must not change.

At present WebpageForNativeFragment registers an anonymous JsPort through addJavascriptInterface under JsPort.INTERFACE_OBJ. Its onJsData hops onto the UI thread via runOnUiThread and calls handleWebViewMethodCall when the method is non-empty. The tests copy that path: they get the interface from the shadow WebView, cast it to JsPort and call onJsData directly. With the interface gone, getJavascriptInterface probably returns null, so those casts would fail. The bridge now lives in the WebChromeClient's onConsoleMessage. I take that as given elsewhere and still need to confirm that the fragment's chrome client parses a `native@` prefix, splits on the first comma and posts to the main thread.

In this DoctorListActivityTest I swap the JsPort call for shadowOf(web).getWebChromeClient().onConsoleMessage, passing a ConsoleMessage at LOG level whose text is "native@microconsultation," followed by the same doctor JSON as before. The source is empty and the line number is 0. I add the ConsoleMessage import and drop the JsPort import. The JSON holds commas of its own, so the parser must split only on the first comma. This test pins that down in practice. P10TestSupport.allowNextTap, ShadowLooper.idleMainLooper and the MicQuestionEditActivity assertion stay as they are. That way the test still shows the page call ends in the same started activity, and only the route into native code differs.